When the player activity opens an album from a pending deep link, the track to start and the requested action are read from the shared player state but never cleared. A later, unrelated album opening can then wrongly reuse the stale track or action. Each pending request should be consumed exactly once.

Today the handler takes albumId and articleId from BALPlayer and resets each to 0 right away with also. trackId and action are treated differently. They are read inside the coroutine started by lifecycleScope.launch, after getPlaylistDetail returns, and they are never reset. So the values linger in the shared BALPlayer object. A later pass through this code, or anything else that reads them, probably sees an old track or action. There is also a timing problem: because the read happens after a suspend, something could write new values in between, and the album would open with a track that does not match it.

I'll capture trackId and action up front, the same way the ids are captured, resetting them to 0 and the empty string. The locals then go to openAlbumDetail. Clearing them inside the coroutine would leave the race in place.

One thing to accept: when articleId is the one set, trackId and action now get cleared too. I think that's fine, because they only mean something for an album.

A test should open an album with a track and action set, check that those values are passed through, and check that BALPlayer holds 0 and "" afterwards.